TimerLabelSystem's rendering calls the text batch through opaque single-letter methods and a cryptic camera field. Because of this, nobody can tell whether it sets the projection and brackets drawing correctly. The render code should read as ordinary libGDX batch usage, consistent with the other render systems, so it can be maintained and checked.

Right now TimerLabelSystem applies the text viewport, then calls H on the batch with the text camera's f field, then A, draws each label, and finishes with e. From the calling pattern, H is probably setProjectionMatrix, f the camera's combined matrix, A begin and e end. The names themselves don't say so, and that is the problem. SpriteRenderSystem already calls setProjectionMatrix and begin by name, so readable calls work against the batch.

I'll switch to setProjectionMatrix with getTextCamera().combined, begin and end. The order stays the same: viewport applied first, one begin before the entity loop, one end after it. I won't wrap these in a helper. The same cleanup is going through LabelSystem, RenderSystem, DepthSortedRenderSystem and the shape-rendering debug systems, and direct libGDX calls keep all of them uniform. Behaviour should not change. A test, or a visual check, should confirm timer labels still appear in text-camera coordinates with begin/end balanced.